The broadcast receiver that screens register to hear the WeChat payment result has a generic name, MReceiver. Nothing in the name says what it handles. Someone reading the payment screen, the groupon address screen, the phone-bill fragment, the media product screen or the payment tests has to open the class to learn that it handles WeChat pay results. The receiver should be renamed to say that it handles WeChat payment results. Every screen and test that uses it should follow the rename, and runtime behaviour should stay the same.

In this activity, initView creates an MReceiver and registers it for the "com.veldelia.android.WX_PAYMENT_RECEIVER" action. It is paired with an unregisterReceiver in onDestroy. The WeChat pay result comes back by broadcast rather than through mHandler, and a comment near the payment runnable says this and names the class. Other callers use the same receiver under different actions: the groupon address activity, the phone-bill fragment and the media product activity. The name tells none of them what it is for.

I will rename the class to WxPayReceiver in the receiver package and keep its onReceive body. This file needs three matching edits: the import, the field type with its constructor call, and the comment that names the class. I will leave the action strings and the register/unregister pairing alone, because those are what the sender matches on and changing them would alter behaviour. I am not adding a new receiver or merging the actions. This is a rename, and its scope should stay at that.

The other callers and the PayTest Robolectric test reference the class by name, so they change at the same time, otherwise the build breaks. If the receiver is also declared in the manifest, which needs a look, that entry has to follow. The existing test, weChatPayResultBroadcastsByExtData, already registers the receiver on WX_PAYMENT_RECEIVER and drives WXPayEntryActivity. It should keep passing against the new name, which shows that the broadcast path still reaches the receiver.